When the same address is saved under two different searches (for example "test place" and "the test place"), re-opening it from the saved list and starring it again corrupts the saved rows. Both rows end up carrying the search text of the one just re-saved, so one of the user's searches silently disappears from the saved data. Re-saving a place should touch only the entry for that search and leave the other search's entry as it was. A regression test should cover this.

The saved-address table's key is made of the address and the search text together. `updateVarifiedAddress` in `DatabaseHelperIQ` builds its where clause from `KEY_Address` alone, and its own doc comment admits this. Every row with that address is rewritten with the incoming values, `search_text` included. Once a place has been saved under two searches, starring it again from the saved list overwrites both rows with the same search text. The user is then left with two identical rows and loses the other search.

I want the update to match the full composite key: `KEY_Address = ? AND KEY_Search_Text = ?`, bound from `getKEY_Address()` and `getKEY_Search_Text()`. Then only the one row is rewritten, and I will correct the doc comment to match. I could instead delete and re-insert, or add special cases in the caller. But the key is already composite, so the update filter is the smallest correct fix. Callers that relied on the fan-out are probably none, but I still need to check the other uses of `updateVarifiedAddress`. If the incoming search text doesn't match an existing row, the update now affects zero rows. I need to confirm the caller handles that, probably by inserting.

The test in `ResultsSavedPlacesTest` saves one photo's place under "test place" and then under "the test place". It opens `SearchScreenActivity`, taps the first saved entry, starts the `ResultsActivity` it launches, and presses save again. It then reads `getAllAddresses()`, sorts the search texts, and asserts they are exactly "test place" and "the test place". This checks that there are still two distinct rows and that neither was overwritten.